The evaluation result component no longer compiles against the reworked component base and evaluation APIs. It still overrides a component-type getter, and it reads recite mode and shown state as properties. It needs to match the new shapes so the follow-reading and recite features build again.

Right now PdpSingleEvaluationResultComponent overrides getComponentType() to return ComponentType.EVALUATION_RESULT. It reads trackMode.isRecite and isShown as if they were properties. The base component now exposes componentType as a val, which the scores and evaluation components already override that way. So the getter override probably no longer matches anything. isRecite and isShown are probably functions now, so the property-style access fails. I'll declare an overriding componentType val set to EVALUATION_RESULT. I'll also call isRecite() and isShown() as functions.

I'm keeping the behaviour as it is. Recite mode still hides groupBtn, and other modes still show it. onBackPressed still consumes back only while the component is shown, and closes it through hide(). I still need to check that isRecite() really returns true only for TrackMode.RECITE. A test should pin down that back is consumed only while shown, and that groupBtn visibility follows recite mode.